The layout code declares its callback parameters with project-specific functional interfaces: IntrinsicFunction and ArrangementFunction here, and SuspendFunction2, TwoArgFunction, SuspendBlock and SuspendFunction4 elsewhere. These duplicate Kotlin's standard function types. Lambdas and callers therefore cannot pass standard Kotlin functions straight through. The codebase should settle on the standard Kotlin function types for these callbacks so everything interoperates consistently.

FlexMeasurer.measureFlexChildren takes its intrinsicSize and mainAxisSize callbacks as IntrinsicFunction. createFlexLayout takes its arrangement as ArrangementFunction and hands it to the FlexLayout constructor. Those interfaces stand in for plain arity-two and arity-five functions. Across the project the same pattern repeats, with lambda classes implementing TwoArgFunction or SuspendFunction2 and ButtonStyleMapper implementing SuspendFunction4. Because of that, values cross boundaries under mismatched types. I'll switch these to kotlin.jvm.functions.Function2 and Function5 by arity rather than add adapters, since adapters would keep two parallel hierarchies alive.

The arity has to be right. The intrinsic callbacks become Function2. The arrangement becomes Function5, matching ButtonStyleMapper moving from SuspendFunction4 to Function5. FlexLayout's constructor and field, and every place that invokes the arrangement, probably need the same type change. I still need to check each invoke call site, because the old interfaces' method names won't exist on Function2 or Function5. The old imports go away here. A test should run measureFlexChildren with simple Function2 lambdas and confirm the measured result is unchanged. It should also confirm that createFlexLayout still rejects a bad orientation.